In the serving popup web-view fragment, several local names are misleading. The close control is a text view carrying a label, yet it is named as if it were an image. The resolved close label is named as though it were a button. The popup-source string has a name that tells the reader nothing. onCreateView also keeps a temporary it never needs. Please clean up these names so the fragment reads honestly and is easier to maintain. Runtime behaviour must stay exactly the same: same layout, same view IDs, same label fallback, same colours, same click handling, same source visibility.

The fragment holds a lateinit `ivClose` typed as `KfTextView`, bound from `R.id.iv_close`. In onViewCreated I give it a gradient background and set its text to either the bundled `hh_serving_popup_dialog_close` string or `styleInfo.closeText`. I also set its text colour, with a fallback to `color_000000`, and attach a click listener that calls `eventListener?.onClose()`. The "iv" prefix suggests an ImageView, which it is not. It sits next to `ivLoading`, which really is an ImageView, and that makes the mismatch easy to misread. The local `btnClose` holds a string, not a button. `cs` holds the result of `HomeUtil.getPopupSource("")`. onCreateView inflates into `rootView` and returns it straight away.

My plan is a pure rename. The field becomes `tvClose`, matching `tvPopupSource`. The label local becomes `closeText` and the source local becomes `popupSource`. onCreateView returns the inflate call directly. I am deliberately not renaming the layout ID `iv_close`. That would mean touching the layout XML and any other code that refers to the ID, and the request is limited to this file. So the `findViewById(R.id.iv_close)` lookup keeps the old ID while the Kotlin field gets the new name. That inconsistency is acceptable for now, and renaming the ID can be a separate change.

Because `ivClose` is private, renaming it cannot break callers outside the class. I still need to update every use inside the file: the findViewById binding, the background assignment, text, text colour, and the click listener. Subclasses are worth a quick thought, since the class is `open`. A private field is invisible to them, so nothing there depends on the name. The `closeText` local shares its name with the `styleInfo.closeText` property. It is only ever referenced bare, while the property is always reached through `data.styleInfo?`, so there is no shadowing confusion. The empty-check logic, the `View.GONE` versus `View.VISIBLE` branch, and the colour fallbacks stay untouched.

Since nothing observable changes, a test only needs to confirm that the behaviour is preserved. With empty closeText the close view shows the bundled string. With non-empty closeText it shows that text. Clicking it invokes `onClose`. An empty popup source hides `tvPopupSource`, and a non-empty one shows it with that text. A compile plus a quick look at the popup should be enough. Any existing UI test that looks up `iv_close` keeps working, because the ID is unchanged.